The custom horizontal scrollbar in ScrollbarRecyclerView drifts from the real scroll position. It can end up in the wrong spot after data changes or programmatic jumps, and when the view is built from code the scrollbar doesn't work at all. The thumb should always match where the list actually is, however the view is created.

Right now the onScrolled listener keeps scrollOffset as a running sum of dx since the view was created, and dispatchDraw divides that by the current range. Any movement that doesn't arrive as a clean dx sequence leaves that sum stale. That covers adapter changes, layout passes, and programmatic scrolls. The error then builds up, so the thumb drifts or runs past the track. The fix is to ask the layout for the truth on every scroll by setting scrollOffset to recyclerView.computeHorizontalScrollOffset(). That is the same source the range probably comes from, so the ratio stays consistent. Resetting or clamping the sum would only patch the symptom.

Separately, the single-argument constructor calls super(context) directly. That probably skips whatever setup the attribute constructor does, such as registering this listener and initializing paint or bar fields. Delegating with this(context, null) sends code-created views down the same path. A test should scroll, then change data or jump programmatically, and assert the offset equals computeHorizontalScrollOffset(). It should also check that a view built from code updates the offset on scroll.